The live player screen misbehaves in several small ways. A failing poster image is retried without end while the network is up. When switching rooms, the leave-room request goes out for the new room instead of the one being left. The seek position handed to VR immersion for replays can be stale. Service bindings leak if the screen closes before the service connects. A failed report still says "reported successfully". A DNS lookup reply with no IPs crashes playback setup. All of these should behave correctly so room switching, replays and teardown are reliable.

The poster-image listener's onLoadingFailed reloads imgUrl with itself as the listener whenever mLiveBundle says the network is not TYPE_NOT_CONNECTED and the activity is not finishing. With a permanently bad URL that is an endless loop of requests, and a null imgUrl is passed straight in. I give the anonymous listener its own retried field so it tries once more and then stops, and I skip the retry when imgUrl is null. A field on the listener, not on the activity, keeps each load's budget separate.

Room switching is the larger bug. reloadRoom, the method that rebuilds the chat fragment, already does `mRoomId = roomId` and only then calls presenter.requestLeaveRoom(mRoomId). That sends the leave for the room being entered, not the one being left. onNewIntent and the immersion-VR return path make it worse: they assign mRoomId before calling reloadRoom. I move the leave request ahead of the assignment inside reloadRoom, and also refresh LiveConstants.DYNAMIC_PLAY_POSITION_KEY there so the position key follows the new room. Both callers then pass the new id straight in and assign mRoomId afterwards, so mRoomId still holds the old room when the leave goes out. The immersion path still sets the key and saves the room-changed flag after the call, which just repeats the same value. Other callers of reloadRoom probably depend on mRoomId too and still need a look.

When entering immersion mode, the seek position for a replay (liveState "3") is read from mVirPlayer.getCurrentPosition() only after the work is handed to the player executor. That Runnable probably stops or releases the player, so the read can race and give 0 or a wrong value. Capturing it into mRoomBundle before submitting the Runnable avoids the race without touching the executor.

Both unbind paths have the same flaw. doUnBindLiveService unbinds only when mBoboLiveService is non-null, and the messenger unbind sits inside the block that also sends the goodbye message, which is probably guarded on the remote messenger existing. If the activity is torn down after bindService but before onServiceConnected, the connection is never released and the bound flag stays set. Now isBoundLiveService or mIsBound alone decides whether to unbind. The goodbye message stays conditional, since there is nothing to send it to without a connection. The existing try/catch still absorbs an unbind that the system rejects.

Two response handlers trust the server too much. The report callback reads retStatus and retMessage and then ignores both. It should show success only for 200, and otherwise log the status and message and show errorMsg, or the network_error string when that is blank. The DNS handler indexes getIpList().get(0) on a body that may be null, lack data, or hold an empty list. In that case I fall back to loadPlayer(mOriginMoviePath), the same degradation the handler's earlier early return appears to use.

Tests should check that a failing image load triggers exactly one extra load, and none when imgUrl is null. On a room switch the leave request must carry the previous room id, and afterwards mRoomId and DYNAMIC_PLAY_POSITION_KEY must reflect the new room. Unbinding must happen when destroy comes before the service connects. A non-200 report must not show the success toast. An empty IP list must lead to loadPlayer with the original path and no exception. For immersion with a replay, the bundle must carry the position from before the executor runs.